When a user hearts an ad from one screen, then opens the same ad from its card on the dashboard, the record's heart does not show as set. Trying to un-heart it from there also fails. The record should show the heart the user has now, whichever card it was opened from. Un-hearting there should remove the favourite at the backend. The same should hold for investments and units.

Each record screen starts from the primary data of the card it was opened from, and the heart flag lives in that primary state. The details load in AdRecordViewModel.loadDetails hides the loader and copies in the fetched record, but it never updates primary.heart from the response. A dashboard card that was built before the user hearted the ad elsewhere therefore keeps the record unchecked. A tap on it then probably tries to add the heart again instead of deleting it. PelnoRioViewModel's GetDetailsCoroutine has the same gap. So does WelreVexViewModel's getDetailsCoroutine, which calls welreVexDetails and gets back only details, with no heart.

I could try to refresh every dashboard card when a heart changes. Taking the heart from the detail response that each record fetches anyway is simpler and always current. So on success I set primary.heart.value from the fetched record in all three loaders. For units I switch to welreVex, take the heart from its primary, and map to details so the rest of the code stays as it is. The test should heart the ad on one record, go back, and reopen the ad from its dashboard card. It should then expect the checkbox checked, tap to un-heart, and see the favourite gone from the stub plus a DELETE to ad/101/heart.